The favourite/history item model exposes its main string field through an accessor named getTitle2 and a setter named setTitle. The value is not a display title, though. Every caller treats it as a file name or path. They match it against file endings, prefix it with "/temp/", pass it as "absolutePath", or hand it to archive extraction. The mismatched, numbered name invites misuse and makes the opening and sync code hard to read. Rename the accessor pair so it says what the value is. Behaviour must not change at any call site.

FavoriteItem keeps a private field called title. Its only accessors are setTitle and an oddly named getTitle2. It is unclear why the getter carries a "2". What matters is how the value gets used. In FileOpener the item is filled from cursor column 8. The value is then tested with endsWithAny against the image, text and HTML ending arrays. It is appended to "/temp/" to find an extracted copy, passed to extractIndexAsTempFile, sent as "chapterName" in the viewer bundle, and handed to updateReadTime and openArchiveFile. In FavoriteOpenHelper the same value becomes "absolutePath", is checked with new File(...).exists(), and is parsed for an extension. SyncHelper lowercases it and checks for ".ndb" and ".umd". All of these uses treat it as a file name or path.

The problem, then, is naming, not logic. A "title" with a "2" suffix reads like a second display label, and someone could easily set a human-readable book name into it and break file resolution. I want the field and both accessors named for what they hold, so that getFileName and setFileName describe the contract. I'll rename the private field too, because leaving it as title would keep the confusion inside the class.

I could instead add the new accessors and keep getTitle2 and setTitle as deprecated delegates. That would shrink this change, but it would leave two spellings for one value and nothing that forces callers to move over. FavoriteItem implements TitledIcon, so I need to check that neither removed method implements a method of that interface. If one did, removing it would break the interface contract, and I would have to keep that method. Assuming it doesn't, a straight rename is cleaner, and the compiler finds every caller for me.

This is a purely mechanical rename. The cursor column indices, the order of setter calls and the branch conditions all stay exactly as they are. One leftover in FileOpener is a bare item.getTitle2() call whose result is thrown away, just before extractIndexAsTempFile. I'll rename it along with the rest rather than drop it, so nothing beyond the rename changes in this pass. In SyncHelper the value is sometimes set from getCoverPath or from buildDownloadUrl. Those assignments move over unchanged, so a URL can still land in the "file name" field. The new name is a little loose there, but the behaviour stays the same.

Beyond FileOpener, the callers that need updating are SyncHelper, FavoriteOpenHelper and ChapterIdentify, plus whatever other files reference the old names. I'll rely on the build to catch every remaining reference. I also need to search for reflection or string-based access to "title". I don't expect any, but a rename like this would silently break it.

Tests should confirm that nothing moved. Setting a value through setFileName and reading it back with getFileName must round-trip it. For opening, an item whose file name ends in an image ending should still route to VipImage with the "/temp/" entry path. A text ending should still produce a TextViewerActivity bundle whose "chapterName" equals the file name. An existing favourite path should still be resolved as "absolutePath". For sync, parsing should still recognise the ".ndb" and ".umd" endings from the renamed field.